On the series screen, if loading the next page fails while scrolling, the loading placeholder stays at the bottom of the list. The failed page is also counted as fetched, so scrolling back to the end never asks for it again. A failed load-more should leave the list as it was, with its real items only, and let the next scroll retry that same page.

Right now onError in SeriesActivity only stops the refresh spinner. It leaves loadingMore set, because that flag is only cleared in onCompleted, and it leaves page where it is. So a load-more that fails keeps its placeholder entry at the end of products, and the span lookup still treats that last position as the loading row. The page counter has already moved past the failed page, so the next fetch skips it.

In onError I want to take off the last entry and notify the adapter of the removal, but only when loadingMore is set, the list is not empty, and the last entry is not null. A null last entry is the end-of-list marker and has to stay. A failed refresh never appended a placeholder, so it keeps the list untouched. After that I clear loadingMore and decrement page. The field comment and the onCompleted comment need updating to say the flag is now also reset in onError. A test should cut the network, scroll to the end, and confirm the placeholder is inserted at position 10 and then removed, leaving 10 items. With the network back, a second scroll should load the page and show a content item at position 10.